The feed component only exposes injection for view holders through per-screen methods such as injectScheduleAdapter. The view holders should be able to request injection through a single overloaded inject call on the component. That keeps injection call sites uniform and easier to read.

FeedComponent declares one injection method per consumer, named after a screen or adapter, for example injectScheduleAdapter(ScheduleItemViewHolder) and one for the posts PostViewHolder. The view holders therefore have to know which oddly named method serves them. I'm adding overloaded inject methods for ItemHolder, the calendar PostViewHolder, FeedViewHolder, GroupViewHolder, EditableGroupViewHolder, the unqualified PostViewHolder, the posts PostViewHolder and ScheduleItemViewHolder. In FeedComponentImpl each overload delegates to the existing named method, so no injection logic is duplicated.

I'm keeping the old methods rather than removing them. Existing callers probably still use them, and the implementation reuses them. Overload resolution is the tricky part: three PostViewHolder types exist, so the calendar and posts variants have to be fully qualified to keep the overloads distinct. A test should confirm that each view holder type gets the same members injected through inject as through its named counterpart.